Product images in the product list load at the wrong times. They seem to stop loading once the list comes to rest and start loading again while the user is flinging through it. As a result, items on screen when scrolling stops can stay blank. Images should load when the list is idle and hold off during active scrolling.

In ProductListFragment the RecyclerView's onScrollStateChanged callback checks whether newState equals RecyclerView.SCROLL_STATE_IDLE. On idle it calls Glide.with(this@ProductListFragment).pauseRequests(). For every other state, dragging or settling, it calls resumeRequests(). That is backwards from the usual pattern. Pausing on idle means that after a fling, the rows the user actually stops on never get their images until the next scroll starts. Meanwhile requests run at full speed for rows that are flying past.

The fix is to swap the two Glide calls and leave the branching and the logging calls as they are. I'm keeping the plain idle/non-idle split rather than treating dragging and settling differently. Any non-idle state pausing is the simplest correct behaviour. A test should scroll the list and let it settle, then check that Glide requests are resumed in the idle state and paused while the state is dragging or settling.